In the SelectGradeSubjectTopicBinding constructor, the parameter for the constraint layout is named outlinePanelLayout, but it is stored in the field panelLayout. The comments around it explain that mismatch and call out that the dropdowns "keep their parameter names." The parameter name should match the field it fills so the constructor reads consistently and needs no explanatory notes. Behaviour must not change.

Today the constructor takes a ConstraintLayout argument called outlinePanelLayout and assigns it to the public field panelLayout. Every other stored argument (confirmButton, gradeDropdown, subjectDropdown, topicDropdown) has the same name as its field. That mismatch is why the comments exist: one says only outlinePanelLayout is exposed, as panelLayout, and another stresses that the dropdowns keep their names. I will rename the parameter to panelLayout and change the assignment to this.panelLayout = panelLayout, so the field is written from the parameter and not from itself.

Renaming the field to match the parameter would break callers that read binding.panelLayout. Renaming the parameter touches nothing outside the constructor, since Java call sites pass arguments by position. The parameter's type and position stay the same, and outlinePanel is still accepted without being stored. I will trim the comments to what is still worth saying: outlinePanel is not stored, only its layout is exposed as panelLayout, and the dropdown order is grade, subject, topic. A test only needs to check that the layout passed in appears as panelLayout and the dropdowns land in their matching fields. That guards against a slip where an argument lands in the wrong field, since a final field left unassigned would not compile.